In the calibration presenters, pressing Cancel or Finish sometimes does nothing. The worker loop keeps moving through its own steps, and the user's choice is lost, so the calibration never ends or reports cancelled. Cancel and Finish should always take effect on the worker's next pass, whatever step it is on. Also, a request left over from an earlier session must not carry into a new start(). This affects all the calibration presenters in the same way.

Right now cancel() and finish() run on the UI thread. They call m_calInfo.setUiStep(11) or setUiStep(10) and rely on doBackgroundTask's loop to read getUiStep() on its next pass. The worker itself also writes the UI step as it moves from one step to the next. If the user's write lands while the worker is inside a case, the worker's own later setUiStep overwrites it, and the 10 or 11 is gone. There is one shared field with two writers and no ordering between them. I could lock m_calInfo, but that means guarding every setUiStep and getUiStep call across several large worker loops. That is invasive, and the lock could easily be held across slow calibrator calls.

Instead I'll record the request in a separate AtomicInteger. Zero means nothing is pending. At the top of each pass the worker calls getAndSet(0) and applies any non-zero value before the switch. A request that arrives mid-pass is only consumed on the next pass, so the worker's overwrite can't lose it. If cancel and finish both arrive before a pass, the last one wins. I'll keep the direct setUiStep call in cancel() and finish() so the behaviour is unchanged when nothing races. start() clears the pending value before it creates the worker, so a stale request from a previous session is not replayed. The same edit goes into every presenter with this loop shape. A test should let the worker overwrite the step right after cancel() and check that step 11 is still handled. It should also check that a new start() ignores an earlier cancel.